The message dialog only offers fixed layouts, 0 to 10, whose button labels are hard-coded. Screens such as the electronic-photo order list probably need a simple confirmation: the question as the title, a 取消 button, and a confirm button whose label the caller chooses (for example before deleting an order). Today each such case would need yet another preset. I want to build this kind of dialog directly from a title and a button label. The text must survive the fragment being recreated. The dialog's existing behaviour should stay the same for all current layouts.

At present `MessageDialog` reads an integer `status` from its arguments in `onCreate`. `onCreateView` then switches over 0 to 10 to choose which views are visible and what the buttons say, and every value outside that range leaves the layout untouched. Button texts such as "取消" and "确定" are fixed per case. Callers can only pick a number, and nothing lets them pass their own title or commit label.

I'll add a layout number 11 and a secondary constructor that takes the tip and the commit text. The constructor stores status 11, the tip and the commit text in `arguments`, not in fields. A fragment is recreated through its no-argument constructor, and only the arguments bundle comes back. That also means the class needs an explicit primary `()` constructor so the no-arg path still exists. In case 11, `textLayout`, `confirmButton` and `messageView` are hidden and `buttonLayout` is shown. `tipView` gets the tip, `cancelButton` says 取消, and `commitButton` gets the supplied text. Both strings come from the arguments at view creation. The comment describing the valid range has to be updated to 0 to 11.

While I'm in the file, I'll rename the listener interface to `MessageListener`, because the name the new callers are written against is shorter. The setter `setMessageDialogListener` keeps its name but takes the new type. Every existing implementer of the old interface name has to be updated. I still need to search the project for those callers.

`show` currently calls `manager.p().B(this).q()` before `super.show`, and those names are unclear. I'll spell out the intent as `beginTransaction().remove(this).commit()`, so any previous attachment of this instance is dropped before it is shown again. The existing try/catch and the "showException" log stay around it.

A test should check three things:
- A dialog built with the new constructor shows the tip as its title, 取消 on the cancel button and the given commit label, with the message and confirm views gone.
- The same text reappears after recreation.
- Calling `show` twice on one instance does not throw.